The approval screen's "close account" confirmation drawer no longer builds against the updated drawer and navigation libraries. The presenter still uses the old drawer factory, the old setter-style height configuration and the old show extension import. The drawer should open exactly as before, capped at 35 percent height, with no change in behaviour.

Right now the presenter only acts when both the fragment's activity and its eldazaFragmentManager are present. It builds a DrawerComponentFragment through getInstanceWithoutClose, passing the activity, a new CyletraCloseAccountModalFragment and EmptyNavigationHandler. It sets the height cap with setHeightMax(ImageSize.Percent(0.35)) and then calls the receiver-style showDrawerFragment imported from app.navigation.drawer. The surrounding libraries have moved. The factory is now createWithoutAccessory, with parameters named fragmentActivity, fragment and configureNavigationVM. Height is now a heightMax property. showDrawerFragment now lives in app.core.navigation.extensions and takes the drawer as an argument, so I pass it through a let.

I am keeping the structure as it is: the same null-guarded chain, the same EmptyNavigationHandler, the same 0.35 cap. This is a rename migration and the behaviour should not change. EmptyNavigationHandler's own import changes alongside this work, so I still need to check that its type matches what configureNavigationVM expects. A test should check two things: with both the activity and the manager present, a drawer holding CyletraCloseAccountModalFragment is shown with heightMax set to Percent(0.35); and if either one is null, nothing is shown.